The core IM model types that our storage and plugin code depend on have short, meaningless names. A message, its attachment, a conversation, a conversation's message list, the conversation list model and an error object are all called things like `at` or `c_2`. Reading the message DAO or the Flutter message plugin means remembering which letter is which, and review mistakes slip through. I want these types to carry names that say what they are, with every user across the codebase updated. Behaviour, SQL and stored data must stay exactly as they are.

Today the message DAO builds and returns instances of `com.bytedance.im.core.c.at`. That covers `getMsg` by uuid, `getMsg` by server id, `getLastShowMsg`, `getMessagesBefore` and `getMessagesAfter`, all of which go through the private `first`, `query` and `fromCursor` helpers. The attachments column is parsed with Gson into a `List<c_2>` through a `TypeToken`. The conversation DAO does the same with `i_2`. The plugin layer keeps an insertion-ordered `LinkedHashMap<String, au>` of per-conversation message lists and sends `at` messages through a callback type `b_2<at>`. Nothing in these names tells a reader that `at` is a message, `c_2` an attachment, `i_2` a conversation, or `au` a conversation's message list.

The fix is a straight rename of the model classes in `com.bytedance.im.core.c`. `at` becomes `IMMessage`, `c_2` becomes `IMAttachment`, `i_2` becomes `IMConversation`, `au` becomes `ConversationMessageList`, `k_2` becomes `ConversationListModel`, and `z` becomes `IMError`. Every import, field, return type, local and generic argument follows. I considered only adding Javadoc to the existing classes, but the names would still leak into every signature. Java has no type aliases. Subclassing under a nicer name would not work either: `fromCursor` does `new at()`, and Gson deserializes to the declared element type, so callers would still see the old class. A real rename is the only option that leaves one name per concept.

In this DAO the SQL strings, the bound arguments, the column indices read in `fromCursor`, the `Collections.reverse` that makes `getMessagesBefore` return oldest first, and the null short-circuit for a null server id all stay untouched. Only types change.

The edge case I care about most is the attachment JSON already stored in the `msg` table. Gson does not write class names into its output, so renaming `c_2` should not affect parsing as long as the field names inside the class are unchanged. I will still confirm there are no `@SerializedName`-free fields that get renamed alongside the class. The hotfix `PatchProxy` calls cast `proxyResult.result` to the model type, for example in `getConversation` in the plugin. Those casts have to move to the new name, while the numeric patch ids stay as they are. I also need to check for anything that refers to these classes by string: reflection, keep rules, or Flutter-side codec mappings. The compiler will not catch those.

The other places that have to change are the conversation DAO, the message plugin (including its Javadoc that mentions `au.a`), the attachment uploader `l_2`, `AttachmentUploadHandler`, and probably further callers of `z` and `k_2`. The class files themselves get renamed too. Helper classes such as `b_2`, `f_2` and `l_2` keep their names for now; that is a separate, larger job.

A clean build is the first check. Beyond that, a test should insert a message with two attachments and read it back by uuid and by server id, asserting the fields and the attachment list survive. It should also pin down that `getMsg((Long) null)` returns null, that `getMessagesBefore` returns rows oldest first, and that `getLastShowMsg` skips deleted and unavailable messages. A second test should deserialize attachment JSON written before the rename to prove stored data still loads.